Online audience snapshots (ROOM_ONLINE_NOTIFY) from the current session are being discarded, while stale snapshots older than the room join time are accepted. The audience list then shows outdated or missing viewers. Only snapshots for this room that are current should be applied.

The isValid check for ROOM_ONLINE_NOTIFY accepts a snapshot only when its roomId matches RoomModule.getOwnerUid() and its seqId is strictly below joinedRoomTime from the join controller's room info. That is backwards. Anything produced after we joined has a seqId at or past the join time, so every live update gets dropped and only leftovers from before the join get through. The comment repeats the same inverted rule. The fix flips the comparison to seqId >= joinedRoomTime and updates the comment to match. I'm keeping the inclusive bound so a snapshot stamped exactly at join time still counts.

When getRoomInfo() is null the fallback is 0L, so with the new check any non-negative seqId passes. That seems acceptable before room info is ready, but it probably deserves a look. A test should cover a seqId below, equal to, and above joinedRoomTime. It should also cover a mismatched roomId and null data, which should both still be rejected.